The DAO callables, starting with the shortcut count query, run on a custom query statement type and a helper from an in-house support layer. They should run on Room's own query object and cursor utilities instead. That way the generated data-access code uses the standard Room runtime, and the project no longer needs that parallel layer.

Right now ShortcutCountCallable keeps a QueryStatement from app.invalidation and opens its cursor through QueryUtil.query(dao.database, statement). The rest of call() reads the single COUNT row and may return a null Integer. I am switching the field and the constructor parameter to androidx.room.RoomSQLiteQuery, and opening the cursor with DBUtil.query(dao.database, statement, false, null), with no cancellation signal. I leave the cursor-reading logic alone. Empty or NULL results must still come back as null for the caller to handle.

The same swap has to happen in the sibling callables: the shortcut list and by-key queries, the viewed-objects column lists, and the estate-dev query. Where those read columns by name, CursorUtil.getColumnIndexOrThrow replaces the old lookup. ShortcutDaoImpl probably also has to build and pass a RoomSQLiteQuery, which I still need to check. A test should pin down that the count is correct on a populated table and on an empty one.